The splash screen no longer fits the reworked engine. It still uses the old per-frame hook name, the old step-logging call, a game-state object reached through the display, and the old screen-size fields. That leaves it either not building or never advanced by the main loop. It should run on the current engine exactly as before: it animates the logo strips, then clears the image, resets the game state and loads fonts, and it stays centred on whatever screen size the canvas reports.

SplashScreen advances itself in tick(). That method bumps a frame counter and picks which 71x51 strip of the logo to show: the offset equals the frame for frames 0–3, holds at strip 3 through frame 6, and counts back down as 4 - (frame - 6) after that. Once frame passes 20 it drops the image, resets the game state through Display2.gameState and loads Display2.fonts. paint() clears the screen and centres the strip using Display2.width and Display2.height. Along the way it records progress with Display2.setStep.

The engine has been reworked. Display2 now exposes screenWidth and screenHeight, which it refreshes from MainCanvas every frame, and its run loop calls update(). GameState is used statically elsewhere (MapScreen reads GameState.mapWidth and similar fields directly), so there is probably no gameState instance hanging off Display2 any more. I still need to check that GameState has a static reset() and that the step logger is called logStep. I'll rename the SplashScreen hook to update() so it matches the per-frame method GameScreen now expects; I should confirm the exact signature in GameScreen. I'll switch the other references to the new names rather than adding aliases on Display2, because aliases would keep two spellings of the same state alive.

The strip timing, the step labels, and the anchor-3 centring at half width and half height all stay as they are. A test should run frames through update() and check frameOffset: 0–3 for the first four frames, 3 through frame 6, 0 at frame 10. After frame 20 the image should be null, and paint() should then only fill the screen black at screenWidth by screenHeight.